The activity classes that talk to the workout database hold their `WorkoutDao` in a local named `orderDao`. That name suggests an unrelated order table and makes the data-access code misleading to read. This class, the intervals-for-a-workout list, has the same problem. Its DAO locals should be named for what they are, in line with the matching cleanup in the sibling activities. Behaviour must stay exactly as it is.

In this activity, three methods each open a readable database through `SportsDbHelper`, wrap it in a `WorkoutDao` stored as `orderDao`, and close the database afterwards. The first inserts a copied interval and, when `insertInterval` returns non-null, puts it at index 0 of `intervals` and calls `updateIntervalSortOrder`. The second loads intervals by `inputWorkoutId`. The third calls `getWorkouts(true, true)`. Nothing in these methods deals with orders; the name looks carried over from somewhere else and is simply wrong. I rename the local to `workoutDao` in all three methods. Every call keeps its receiver, arguments and position. The null check before updating the sort order stays, and so does each `db.close()`.

I'm not extracting a shared helper for the repeated connect/load/close sequence, although the three methods clearly suggest one. That would change structure and make a pure rename harder to review. The same rename goes into `ActivityInnerWorkoutList` and `ActivityMainMenu`. `ActivityEditWorkout` also gets clearer names: `isOnly` becomes `excludeInnerWorkout`, `keyId` becomes `count` because `updateWorkout` returns a count, and `dragAdapter` becomes `swipeUndoAdapter`. All of these are locals, a parameter or a private field, so nothing outside each class is affected. A compile check, plus a quick check that no `orderDao` reference remains in these methods, should be enough. Existing behaviour tests for interval copy and loading should pass unchanged.